The idiom notes screen, and the other screens built on the shared viterbi base and the idiom and essay DAOs, call into library classes and methods whose names say nothing: ILil_2, I1I_2, IL1Iii_2, Ilil, I丨L and so on. Reading the code means guessing what each call does, such as which DAO call returns liked idioms or which dialog helper asks for confirmation. The screens should call the base presenter, item click listener, confirm dialog and DAO queries by names that say what they do. Every screen must keep behaving as it does now.

Today IdiomNotesActivity extends WrapperBaseActivity with ILil_2 as its presenter type. In initView it loads liked idioms with getIdiomDao().Ilil(true), hands that list to IdiomNotesAdapter and then calls I1I_2.I丨L().ILL(this). Taps go through a BaseRecylerAdapter.IL1Iii_2 whose IL1Iii callback flips the select flag while in edit mode. The unlike action opens a confirm dialog through com.viterbi.common.widget.dialog.I1I_2.IL1Iii and handles it in an IL1Iii_2.I1I_2 callback. The logic is fine. The trouble is that none of these names tell a reader what they are. Two different classes are both called I1I_2, one in basecore and one in the dialog package, which makes it worse.

What I want is a naming pass across the base library, the DAOs and every caller, not a fix inside this one file. The presenter type becomes BasePresenter. The basecore entry point becomes BaseCoreManager.getInstance().showForActivity(this). The adapter listener becomes OnItemClickListener with onItemClick. The dialog helper becomes DialogUtil.showConfirmDialog taking a ConfirmDialog.OnDialogClickListener with confirm(). On the idiom DAO, the liked-list query becomes findByLikeState. I could wrap the cryptic API in thin local helpers instead, but that leaves two vocabularies in the codebase and every other screen still calls the opaque methods. Renaming at the source is the cleaner route.

These names are declared elsewhere, so every caller has to move at the same time or the build breaks. SearchEssayActivity, SearchIdiomActivity and IdiomFragment use the same presenter type and listener, and IdiomActivity uses the same presenter type. They also use the DAO methods that become search, randomLimit and isLikeById. IdiomActivity additionally uses a toast helper that becomes com.viterbi.common.util.ToastUtil. I still need to grep the whole project for the old names, including adapters and any remaining fragments. Anonymous subclasses are the risk: an overridden IL1Iii with @Override stops compiling once the interface method is renamed, which is helpful. Any place that implements these without @Override would silently stop being called, so that needs a look.

Edge cases are about keeping behaviour identical. The notes list must still be the same instance the adapter holds, because onItemClick indexes list by position and sets select flags that the rows draw. findByLikeState(true) has to return exactly what Ilil(true) returned. showForActivity has to do what ILL did. The confirm callback still has to clear each chosen entity's like flag, persist them all in one update, and then drop them from the list before the refresh. The empty-selection toast comes before the dialog and is untouched.

For tests, I would pin down that the liked-idioms query returns only entries with the like flag set, and that in edit mode a tap toggles the select flag of the entry at that position. I would also check that confirming the dialog removes the selected idioms both from storage and from the list. A compile of the whole project covers most of the rename itself. A quick run through the search screens should confirm that search and randomLimit results still show as before.